The postpone-schedule screen's view model subscribes to the repository's postpone-error stream and never unsubscribes. Each time the view model is destroyed, that subscription stays attached. The view model and its error handler therefore leak, and later errors can be handled by stale instances. The subscription should end when the view model is cleared.

Right now `PostergarViewModel` calls `observeForever` on `repository.postergarError` inside `init`, passing an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The repository probably outlives the view model, so every cleared instance stays reachable through its observer. Each instance still reacts to new error values: it calls `tratador` for every status except BAD and then resets the stream with `postValue(null)`. With several stale observers, one error could be dispatched to dead screens' handlers several times.

My fix is to hold the observer in a private property and register that same instance in `init`. Then I override `onCleared` to call `removeObserver` with it before `super.onCleared()`. I keep `observeForever` and don't switch to a lifecycle-aware `observe`, because a ViewModel has no LifecycleOwner. `onCleared` is the natural hook for cleanup. The observer's body, including the null check and the special handling of the BAD status, stays as it is. A test should check that after `onCleared` the repository's error LiveData has no observers left, and that posting an error no longer reaches `tratador`.